In the NewPhoto game state, the image loaded for the take-photo button (the "go" graphic) is held in a field named for a settings button. No settings button exists on this screen, so the name misleads anyone reading or maintaining the code. The field should be renamed to say what it actually holds. How the screen looks and behaves must not change.

Right now the NewPhoto state declares an Image field called settingsButtonImage. In init it loads "data/images/go.png" into that field, and the only place the field is used is as the image passed to the takePhotoButton constructor. There is no settings button anywhere in this state, so the name is probably left over from copied code. A reader has to trace the field through the file to learn it belongs to the take-photo button. The fix is to rename it takePhotoButtonImage, which matches the existing takePhotoButton and takePhotoButtonString names. The same pattern is already used for startOverImage and proceedButtonImage.

The rename touches three places: the declaration, the load in init, and the argument to the takePhotoButton constructor. I keep the position and size arithmetic of that constructor, based on Globals.camX, camW, camY, camH and the width of xmedTTF text, exactly as it is. The field is private, so nothing outside the class can refer to it. I should still search the file for any other reference to the old name so nothing is left dangling. No test needs to change. The check is that the project compiles, and that the take-photo button still draws the go.png image in the same spot below the camera preview.